When a trainee leaves a PDF training material, they are offered the reading time to submit. Submitting currently goes to the study-area endpoint and can come back as "提交失败：". The submission should succeed and the minutes should be recorded, so training reading time is not lost.

Today the test reads for two minutes on the test clock, presses back, and submits from the "本次学习时间：2分钟" dialog. It then accepts either "学习时间提交成功" or "提交失败：" as the answer. The old comment explains why: the submission goes through saveBookStudyTimeForPhone, the study area's call, which the console probably does not serve properly for training materials (see ConsoleApi.legacyStudyTime). So the test allows failure and cannot tell whether any time was saved.

I want the test server to handle this legacy study-time submission and store a row. Then the test can require the success text only and check that the first row in server.store's "legacyStudyTimes" has 2 in "minutes". That pins both the message and the stored value, not just whichever dialog shows up. The server side, probably in ConsoleApi and its store, still needs changing to accept and record the call. The reader's package should stay as it is. The outdated comment about the study area's answer also goes.